The dotted seek bar can never show any dots. Its list of dot positions is fixed as empty, so callers have no way to mark steps on the bar. We need to be able to add dot markers at chosen steps, and to clear them, with the bar redrawing each time.

Right now `DottedSeekBar` holds `dotsPositionsSteps` as a read-only `List<Int>` set to `emptyList()`. Nothing ever fills it, so whatever `onDraw` paints from it with `paintColorDark` and `radius` never shows up. The drawing logic is already there; only the data path is missing. The simplest fix is to make the backing field a private `mutableListOf<Int>()` and expose two small methods, `addDot(step)` and `clearDots()`. I prefer that over a public settable list because the view stays in charge of its own state, and every mutation can call `invalidate()` so the bar repaints at once.

Edge cases: adding the same step twice just draws over the same spot, and clearing an empty list is harmless. The draw code probably maps steps to pixels using `max`, so steps outside the range still need a look. Callers elsewhere, probably the timer slider controller, must now call these methods. A test should check that after `addDot` a dot is drawn at the matching position, and that after `clearDots` none remain.